The injection factories, including the one for LearnMoreArticleDetailScreen, implement and store the unclearly named types zt.d_2 and zt.g_2 instead of Dagger's own factory and provider contracts. Readers can't tell what these types are, and the factories don't plainly conform to the framework's interfaces. The factories should declare Dagger's Factory and Provider types directly, with their behaviour unchanged, so the wiring is readable and matches what the dependency graph expects.

Today LearnMoreArticleDetailScreen_Factory implements zt.d_2 and holds two zt.g_2 fields, viewModelProvider and resourceProvider. The private constructor and the static create take those same types. get() calls each field's get(), casts the results to LearnMoreArticleDetailViewModel and ResourceProvider, and passes them to newInstance. The names d_2 and g_2 say nothing, but by how they are used they are probably a factory and a provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create to match. I'm doing a straight type swap rather than adding generics or changing get(), so the casts and the behaviour stay exactly as they are.

The class comment warns that the two parameters share one type, so passing them in the wrong order still compiles and then throws a ClassCastException in get(). That stays true after the swap, and I won't try to fix it here. The other generated factories need the same retyping, and any code that still passes zt.g_2 into create needs a look so it supplies a Provider instead. A test should build the factory with two providers, call get() twice, and check that each call returns a new screen built from the values the providers give at that moment.